The card-number transfer confirmation flow does not build. The confirm screen's view model sends a request object whose fields do not match what the use case expects. The use case relies on a parameters type and a request type that do not line up with the rest of the transfers module. It also never forwards the call identifier that must go out as the X-Data-Exchange header. Its result type is nullable while the interactor and data sources now return a non-null payment check. Wire the screen, use case and interactor together so a transfer to a card by its number compiles and carries the header.

Right now ByCardTransferUseCase imports ByCardTransferRequest from the bycardtransfer package. It wraps a PaymentRequestDto built with named arguments: sourceProduct, accountType, writeOffAmount, exchangeRate, paySumma, payCode and a nested TargetCard. It declares its output as Resource<PaymentCheckModal?>. Nothing from the parameters reaches the request as a header. Meanwhile the confirm view model still builds a transfer.ByCardTransferRequest with a different vocabulary: productFromId, productToCardNumber, callId and so on. The parameters class the use case is typed on isn't in the tree at all. So the pieces don't meet, and the callId the screen holds has nowhere to go.

I am adding a ByCardTransferParameters data class whose fields mirror the use case's needs, plus a header. The view model maps into it: callId becomes header, the card-or-account choice drives accountType and payCode, and commission becomes summa. In the use case I switch to the request type in app.transfers.domain.model.card, which takes the DTO plus the header. PaymentRequestDto's constructor doesn't accept the named arguments as currently written, so I build it positionally. Every unused slot gets null, and the meaningful positions carry comments with the field name. PaySummaItemDto and PayCodeDto likewise need their extra arguments passed as null. I'd rather not add a builder or secondary constructor just for this call site.

Positional construction is fragile, so the ordering has to be exact. sourceProduct sits second and accountType fourth. writeOffAmount follows eight nulls, and exchangeRate, paySumma, payCode and targetCard come after it, with trailing nulls at the end. Any miscount silently puts a value in the wrong field. The existing null-summa behaviour stays: paySumma is null rather than an empty list, and otherwise it holds exactly one item. Dropping the nullable result matches TransfersInteractor.transferBetween and BetweenTheirTransferRemoteDataSource, which now emit non-null PaymentCheckModal. I still need to check that buCardTransfer and its data source have the same non-null shape and accept the new request type.

A test should build the use case with fixed parameters and capture the request passed to buCardTransfer. It should assert each value lands in the correctly named DTO field, including the target card's five values. It should also check that paySumma is null when summa is null and a single item otherwise, that payCode wraps the given string, and that header equals the callId the view model supplied.